In the horizontal preview, the event effect's constructor takes two float states named "extent" and "offset". These names do not say what the states hold: the measured width and height of the preview box. The states should be named for what they are, so readers stop misreading them, and behaviour must not change.

Right now the horizontal-preview constructor of ViewModelEventEffect takes an `extent` state in eighth position and an `offset` state in eleventh. It wraps them as providers for the primary constructor, passing `{ scale }`, then `{ offset }`, then `{ extent }`. The caller in HorizontalPreviewContent remembers `offsetState` and `extentState`, both starting at zero, and hands them in by position. `extentState` also drives FitScaleCalculation. That fits it being the box height that the strip is scaled to, while `offsetState` is probably the box width. Neither is a scroll offset. I plan to rename to width and height, here and in the caller's locals.

This is only a rename, so the main risk is a silent swap. I keep every parameter position and the provider order exactly as they are. The caller's arguments to this effect, to PreviewLayoutBlock and to PreviewGestureHandler also keep their positions. I still need to check that the primary constructor really takes width before height, so the new names match how the values are used. Nothing should change at runtime. A useful test would pin down that the width and height providers return the states the layout block measures into, and that fit scale still follows the height.